In the payment channel dialog, the amount label shows up with an unwanted 6dp left margin. Only the large orange amount value should be offset 6dp from the label. The label itself should sit flush, so the amount row lines up with the rest of the layout.

Right now a single LinearLayout.LayoutParams with wrap_content width and height is stored in ll_lp and handed to amountView. The same object is then mutated with a leftMargin of 6dp and set on amountValueView. Because both views hold a reference to that one params instance, the margin meant for the value also lands on the label. A comment above it even notes the sharing. The fix is to create a fresh LayoutParams with the same wrap_content sizing before the margin is set, and to update the comments to match.

I'm reassigning the ll_lp field rather than introducing a local because every other layout param in this method is kept in a field too. After the change, ll_lp refers to amountValueView's params, so I still need to check whether any later code reads ll_lp and expects the label's params. A check should confirm that amountView's params have a zero left margin and amountValueView's params carry the 6dp margin. It should also confirm the two are distinct objects.